When the 文化荷塘 list or any of the three housing list pages is refreshed while the server cannot be reached, the old rows stay on screen beside the "网络连接失败！" toast. A failed refresh should clear the list, so users do not take the earlier data for current data.

Today the refresh on these list screens probably clears or replaces the backing data only when a successful reply comes in. On a network failure the failure path shows the toast, but the adapter still holds, or at least still displays, the earlier rows. Either the list behind it is never emptied, or it is emptied without a notifyDataSetChanged. WorkFragment avoids the second problem: its refresh clears tagList and then notifies tagAdapter. I want the same fix in each affected fragment and adapter: empty the data when a refresh starts, or when it fails, and notify the adapter so the view matches. Leaving the rows and only flagging them as stale would be easy to get wrong across four screens.

Row taps and load-more must then cope with an empty list, as the WorkFragment tile tap now does. A test should load 文化荷塘 and the Gong, Lian and Shang housing pages, point the server at an unreachable address, and pull each list. It should wait until the list has no children and the latest toast reads "网络连接失败！". It must restore the server address afterwards.